Analytics calls reach the tracker in inconsistent ways across the media tasks. Depending on the file, they go through `AnalyticsTracker.tracker`, `.instance` or `.INSTANCE`. That makes the call sites hard to read and easy to break. Every hide, unhide and export task should log through one consistent entry point on `AnalyticsTracker`. The events logged and their arguments must not change.

In this task the three unsupported-file branches log `file_not_supported` through `AnalyticsTracker.tracker.logEvent(...)` before returning `CopyInfoFactory.ofCode(-1022)`. The branches are a null `UriFileInfo`, an empty format, and a format that `FileTypeDetector.isMediaFile` rejects. Other tasks reach the same tracker through `INSTANCE`, `instance` or `tracker` fields. I'm moving all of them to call `AnalyticsTracker` directly and statically, so no instance field is needed. I could have picked one of the existing field names and kept it, but static calls remove the holder from every call site altogether.

Here I only change how the call is reached. The event name, the `error_message` key and the message strings, including the appended `fileInfo`, stay the same, and so does the early return with -1022. This relies on `AnalyticsTracker` exposing a static `logEvent` with this three-string signature. That likely means changes to the tracker class itself, which I still need to check, along with any other callers of the old fields. A test should confirm that an unreadable URI or an unsupported format still returns -1022 and still logs `file_not_supported` with the same message.